The text-binding helpers `bindText` and `bindPlainText` take the target TextView as their first argument. The new single-permission full-screen flow, and screens like the step-by-step list, want to call them on the view itself, as in `title.bindPlainText(...)`. Turn them into TextView extensions with unchanged behaviour so the fragments that bind Text models read naturally. Make `setHtmlText` resolve where it now lives.

Right now `bindText(view, text, icon, iconColor, descriptionRichText)` builds an icon spannable and applies bold quotes. It colours the last character when `iconColor` is given and sets the content description from `accessibilityText`. `bindPlainText(view, text)` does the same minus the icon handling. The new full-single permission fragment calls these as `title.bindPlainText(it.title)` and `description.bindText(...)` with a named `descriptionRichText`. `StepByStepAdapter` will become `holder.description.bindPlainText(item.title)`. So I'm making both functions extensions on TextView. The defaults for `iconColor` and `descriptionRichText` stay the same, so named-argument callers keep working.

To keep the bodies as they are, I bind `val view = this` at the top rather than rewriting every `view.` reference. That keeps behaviour identical and the change small. The `setHtmlText` import also moves to `app.media.HtmlTextHelper.setHtmlText`, so that reference has to resolve against the helper object. Every other positional caller of these two functions needs converting, which I'll find with a search. A test should confirm that the content description is set only when `accessibilityText` is non-null, and that the icon colour span lands on the final character.